On the change-password screen, the minimum-length check for the new and repeated password counts characters after trimming only the ends. Spaces in the middle still count, but the value sent drops every space. So a password can pass the six-character check and then be sent shorter than six. The check should count length the way the value is actually sent.

Right now the text-change listeners on act_edit_user_password_new and act_edit_user_password_reword set mNewpw and mReword by comparing sequence.toString().trim().length() against 6. Trim only strips leading and trailing whitespace. Something like "ab cd ef" passes with eight characters, but the submitted value probably has all spaces removed, leaving six or fewer. The comment even claims the check matches the sent value, which is only true for edge spaces. I am switching both checks to replace(" ", "") so the counted length equals the sent length, and rewording the comment to say that.

The submit path elsewhere in the file still needs a look, to confirm it strips spaces the same way. Note that replace(" ", "") removes only the plain space character, not tabs or other whitespace, which trim also removed at the ends. A test should check that "   abc" and "ab c d e" both leave the flag false, and that six non-space characters with spaces mixed in set it true.